The SDK manager class, and a few files around it, are hard to read. Version checks compare against bare API numbers. The Android ID lookup passes the setting name as a raw string. One boolean read goes through a throwaway local. The pay-callback wrapper names its second parameter `orderId`, but the caller passes the game's extra info string into it, so readers misread what the plugin listener receives. I want these spots cleaned up so the names and constants say what they mean, with no change in behaviour for the host game or the plugins.

Right now `KPSuperSDKManager` gates the `Build.getSerial()` fallback on `Build.VERSION.SDK_INT >= 26`. It reads the Android ID with the literal "android_id". It checks the "swithAccount" key by storing `developInfo.getString` in a local and then parsing it. `proxyCallBack(PayParams, String orderId, KPPayCallBack)` hands that string to `KPPluginListener` on cancel, fail and success. In `KPSuperSDK.pay` the caller passes `extraGameInfo` as that second argument. So the name `orderId` is wrong: the listener gets the extra game info, not an order id. That is the real readability problem here, and the rest is the same kind of tidying.

I'll use `Build.VERSION_CODES.O` in place of 26 and `Settings.Secure.ANDROID_ID` in place of the string literal. Both resolve to the same values, so the checks and the lookup stay the same. I'll inline the parse of "swithAccount". I'll rename the parameter to `extraGameInfo` and leave the `KPPluginListener` method signatures alone. Renaming the plugin listener's own parameters may also make sense, but that needs a look first. I am not changing what gets passed, only what it is called.

The same pattern shows up elsewhere. `InstallApkHelper` uses 26 both for the runtime check and the target-SDK comparison. The download display helper uses 33 where `TIRAMISU` belongs. `KPSuperSDK` has vague locals (`callBack2`, `pyCallback`, `mConfigUpLoadData`) and a temp string in `getDebug`. The goods-info callbacks use parameter names like `str`, `list` and `value`. `InstallApkHelper` has casts to `DownloadInfo` and `Class<?>` that do nothing, and once the cast to `DownloadInfo` goes, its import is unused too. I'll fix each of these the same way and keep the behaviour identical. The null checks in `upLoadUserGameData` and the order of the analytics, plugin and host calls inside the pay proxy stay as they are.

No behaviour changes, so a test should pin down the current outcomes. The pay proxy should call the plugin listener with the same string that was passed as extra info before it calls the host callback. Cancel should send no analytics event. The account-switch flag should parse "true" and "false" as before. On API 26 and above, the serial fallback and the install-permission path should still run. A compile check that the pay call site still matches the three-argument signature is enough for the rename.